Several Kotlin files import classes under aliases that hide what they are. HttpResponse from the HTTP client comes in as the single letter `k`, ActivityTracker as ActivityStackTool, and DateUtil as DateUtils. A reader of the letter repository sees `RestClient<k>` and `k::class.java` and cannot tell the response type without checking the imports. The alias names also suggest classes that are not the ones actually used. The aliases should go and every use should name the real class, so signatures and call sites are readable. Request paths, parameters and behaviour must stay exactly as they are.

In the letter repository, the import line aliases HttpResponse to `k`. Every method that returns a bare response then declares `RestClient<k>` and builds its client with `RestClient(owner, k::class.java)`. That covers writing, replying, the three delete variants, reporting, the two mark-as-read calls and giveAHug. The methods are fine. What hurts is the type name: `k` reads like a generic parameter or a leftover, not a concrete response class, and anyone scanning signatures has to jump back to the imports to learn what callers get.

The same pattern appears elsewhere. AppRepository uses the identical `k` alias across its feedback, device-binding, profile-edit and share calls. UpdateTelDialog types its callback lambdas as `response: k`. Two other aliases are misleading rather than just terse. MyDatabase imports ActivityTracker as ActivityStackTool, and PeriodFixedTask imports DateUtil as DateUtils. In both cases the alias is the name of a different-sounding class, so a search for the real class misses those call sites. MyDatabase's KDoc also names ActivityStackTool, so the comment should switch to ActivityTracker too.

I considered two other routes. One keeps an alias but makes it descriptive. The other adds a typealias in a shared place. Neither is worth it. HttpResponse, ActivityTracker and DateUtil are plain names, and nothing in the files I'm touching obviously needs them disambiguated. So I'll import them directly and replace each alias occurrence with the real name. A typealias would add a second name for the same type, which is the problem I'm removing.

The edge case to watch is a clash. In each file I need to check that no other import or local declaration already uses HttpResponse, ActivityTracker or DateUtil; if one did, the alias probably existed for that reason. Since the aliased imports point at exactly these classes, and the compiler will reject any ambiguity, a clean build is the real check. I'll also make sure I replace the type argument, the `::class.java` reference, and lambda parameter annotations like `response: HttpResponse`. Comments must keep their wording apart from the renamed class. The notes on server key names ("signature", "distributionsNumber", "style", "matchingId") and on the separate delete and read path prefixes stay untouched, because they describe request shape, which this change does not alter.

Other files in the project probably carry the same aliases and should get the same treatment. Callers elsewhere that receive `RestClient<HttpResponse>` see no difference, because the alias never leaked past the file that declared it. Only import lines and in-file references change.

For tests, behaviour is meant to stay identical, so a test should pin down the requests, not the names. For a few representative methods, such as deleteMyLetter, deleteReceivedLetter, setReceivedRead and replyLetter, a test should check that the built RestClient targets the same URL, for example "letter/delete/%d" formatted with Locale.ROOT, and carries the same parameter keys. It should also check that the response class passed in is HttpResponse. On the database and timer side, a compile plus existing behaviour checks of PeriodFixedTask's hour and minute tags should be enough, since only the identifier changes.